CallManager is reshaping how it publishes call state, so the notification service no longer compiles against it. That service reads the active-call list, state, duration and number directly as fields. Notification bundles must keep carrying the same active-call list, call state, duration, number and name at the moment they are built, so the JS side sees no difference.

Right now both bundle-building paths in NotificationService read CallManager.INSTANCE.activeCallList, duration and number as properties. The first path also reads CallManager.INSTANCE.state_2 for "callState", a name whose meaning is unclear. CallManager now exposes these values through getActiveCallList(), getState(), getDuration() and getNumber(). I can switch each read to the matching call one-for-one, without caching anything, because the comment says the extras capture CallManager state at the time of the call. Reading through the functions at build time keeps that snapshot behaviour.

The second path puts its own state_2 into "callState", not CallManager's, so that line stays as it is. getName(mContext, null) is already a function call and stays too. CallService has a related edit: it now assigns callDuration = 0 in place of calling setCallDuration(0). Other CallManager callers probably need a look for the same field-to-function move. A test should check that both bundles still hold the same keys with the values CallManager reports, and that "callState" still carries the same strings as before.